The scroll menu gets its layout numbers from several unrelated places. Line height comes from one screen base class; margin, scale, label height and font height come from a drawing-layer class. Other screens do the same, and one even takes the margin from the game object. Finding or changing a spacing value means hunting through classes whose names say nothing about layout, and a screen can end up reading a value from the wrong owner. All of these shared measurements should be read from one dedicated place. Menu layout, tap detection and drawing must look and behave exactly as they do now.

ScrollMenu does all its geometry from static values it borrows from other classes. The vertical layout sets itemHeight from BaseScreen2.lineHeight and caps the visible height at lineHeight*5+4 once there are more than five items. It places top using Display2.margin, and in layout mode it uses canvasHeight minus height, margin and 3. The horizontal icon strip sizes width from cellWidth times itemCount and height from cellHeight, each plus twice Display2.margin plus 4, and computes maxScroll from the same inset. Pointer handling treats a drag shorter than 20*Display2.scale as a tap. Painting translates and clips by margin+2, lifts the focused label by labelHeight, margin, 6 and an extra 15 when scale is 2, and centres text using Display2.fontHeight.

None of these numbers belong to BaseScreen2 or Display2. One is a screen base class and the other a drawing layer, and each happens to hold a few global sizes. TextPopup reads Display2.fontHeight and Display2.scale. MessageLog mixes Display2.padding, Display2.scale and Game.margin. TutorialScreen reads BaseScreen2.cellWidth. So the same idea, "the current UI metrics", has at least three owners. I want one small holder, Metrics, that owns lineHeight, margin, scale, labelHeight, fontHeight, cellWidth and padding. Every consumer reads from there.

I could leave the fields where they are and add static accessors that forward to them. That keeps the confusing ownership and adds a layer of indirection. I could also move everything into Launcher, which already holds screenHeight and bottomBarHeight. But Launcher is already crowded, and these are display measurements, not application state. A dedicated class is the clearest home, and the old owners can then shrink. That also fits the planned renames in the other files, where Display2 becomes Layer, BaseScreen2 becomes GameScreen and GameCanvas becomes GameState. Once the measurements are gone, those names can describe what the classes actually are.

The edits in ScrollMenu are mechanical reference swaps, and the arithmetic stays the same. The risk is initialisation order, not the expressions. The values are static and are probably computed once at startup from the chosen scale. I need to check that whatever sets them now writes the Metrics fields at the same point and with the same values. Otherwise ScrollMenu's layout would read zeros, and a zero itemHeight would break the divisions in the pointer code and in startIndex. I also need to check that nothing else still writes the old fields expecting ScrollMenu to see the change. TextPopup's constructor copies fontHeight into its own static lineHeight, so that one just follows the new source.

Beyond the files already touched, every other reference to BaseScreen2.lineHeight, Display2.margin, Display2.scale, Display2.labelHeight, Display2.fontHeight, BaseScreen2.cellWidth, Display2.padding and Game.margin has to move too. After that, those fields can be deleted so the compiler catches any stragglers. MessageLog's switch from Game.margin to Metrics.margin needs a check that the two held the same value. If they ever differed, the wrapped text width and clip width would change.

A test should pin the numbers, not the names. With scale 1, eight items and a line height of 20, the vertical menu should still cap at five visible rows. Per the existing comment, that gives a maxScroll of 60. top should match screenHeight minus height, margin and bottomBarHeight, and the layout-mode variant should follow its own formula. The horizontal menu's width and maxScroll should come out as before for a known cellWidth and margin. A drag of just under 20*scale should register as a tap, and one at exactly 20*scale should hide the focus. With scale 2 the label offset should still include the extra 15 pixels.